The helper on ScheduleRepeater that works out a schedule's final time from its "repeat" object and "endTime" has an awkward, redundant name. It should carry a plain, clearer name, and every caller in the schedule sync code should use that name, with no change in behaviour.

Today ScheduleSyncManager sets finalTime in two places: once on planSelfScheduleEntity and once on currentUserSubScheduleEntity. Both calls pass the JSON "repeat" object and the "endTime" long to ScheduleRepeater.getEndTimeFromParams. The comment there says finalTime always comes from "repeat" and "endTime". The "FromParams" suffix adds nothing, since every method gets its values from parameters. Because the rename goes into ScheduleRepeater itself, I rename the method rather than add a second, wrapping method. A wrapper would leave two names for the same calculation.

Inside this class the only edit is pointing both call sites at getEndTime with the same arguments in the same order. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. This is a pure rename, so existing tests on final-time calculation should pass unchanged. A test that syncs a repeating schedule and checks finalTime on both entity types would pin the behaviour down.